The question dialog is supposed to cover the screen in fullscreen mode, but when it opens the status bar still appears over the game. The dialog should show fullscreen, like the hint-confirm, miss and clear dialogs are meant to, so the game does not visibly jump or change when a dialog pops up.

In onCreateDialog the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes the bits named in the mask, so FLAG_FULLSCREEN is never applied. Instead, the FLAG_LAYOUT_IN_SCREEN bit is cleared, because the new value does not include it. The call is a no-op for fullscreen, and that is why the status bar shows. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. addFlags(FLAG_FULLSCREEN) would do the same thing, but I'm keeping setFlags so the code matches the other dialogs.

HintConfirmDialogFragment, MissDialogFragment and ClearDialogFragment have the same wrong mask, so I'm changing them in the same way. The call still runs after requestFeature and before setContentView, so the order stays the same. A test should show each dialog and check that its window attributes include FLAG_FULLSCREEN.